Bluetooth headset capture is unreliable. If Bluetooth SCO is already on when audio capture starts, capture never continues, because the code that waits for SCO to connect is never told it is ready. After capture stops, SCO stays held and there is no way to give it back. The pre-4.0 registration of the SCO state receiver also uses a constant name that does not match the real one. This class must also keep working now that the capture context's shared config field has a new name.

Today the SCO setup has two paths. If SCO is off, it registers `scoReceiver`, sets the mode to normal and calls `startBluetoothSco()`, and the receiver later reports the connection. If SCO is already on, it only logs "blueToothSco Already On". `scoState` never changes and `this.callback` never runs, so whatever waits on the callback waits forever. I'll set `scoState` to 2 in that branch and, if a callback is set, run it. I still need to confirm that 2 is the value the receiver uses for the connected state, so both paths look the same to the rest of the class.

The other issue is the end of a session. The SCO link outlives `stop()`, which looks deliberate: stopping a live session but keeping the preview should not pay the cost of tearing SCO down and bringing it back. So I won't move the teardown into `stop()`. Instead I'll add a separate public method that calls `bluetoothSco.stopSco()`, to be used when capture is really finished. The teardown path, probably around `close()` in the new live implementation, still needs to call it, and I have to check that.

Two smaller fixes go in the same class. The capture context now holds the shared `Context` as `context`, where it used to be `host`, and the other capture classes are moving to the same name. So the `force_config_audio` and sample-rate preference edits must read and write `captureContext.context.config`. In the pre-API-14 branch, `AudioManager.SCO_AUDIO_STATE_CHANGED_ACTION` is not the framework constant; the real one is `ACTION_SCO_AUDIO_STATE_CHANGED`. Tests should check three things: when SCO is already on, the callback fires once and the state reads as connected; the new method stops SCO; and the forced 8000 Hz mono config is written and later restored through the renamed field.